When a message is sent as an SMS, every space in the text reaches the phone's SMS editor as a plus sign. Spaces should arrive as spaces. A plus the user actually typed should still come through as a plus, so the recipient gets exactly what was written.

Right now SmsSupport.send builds an "sms:" URI from the number and a body produced by ScreenshotSaver.urlEncode, then hands it to platformRequest. That encoder probably follows form encoding, where a space becomes '+'. In the query of an sms: URI, though, the handset takes '+' literally, so spaces show up as pluses. I can't change urlEncode itself because ScreenshotSaver may rely on its form-style output elsewhere. Instead I'll post-process its result in a private helper inside SmsSupport. In the encoded output, a literal '+' can only stand for a space, because a '+' the user typed has already been escaped as %2B. That makes it correct to replace every '+' with %20.

The number part and the handling of ConnectionNotFoundException stay as they are. A test should send text containing spaces and a real '+' and check the captured platform request. It should contain %20 where the spaces were, %2B (or whatever urlEncode emits) for the plus, and no bare '+' at all.